When a user asks for a new BTI while TIF tabs are open and answers anything but confirm in the "¿Está seguro de crear un Nuevo BTI y Cerrar el actual TIF?" dialog, nothing is created. Even so, the scrolled composite made for the new BTI is left behind. It should be cleaned up on cancel.

In NuevoBTIAction, a confirmation box opens when TIF tabs are already present. If msnBox.open() returns 64, the code disposes every tab in parent, from last to first, and sets crear to true. On any other return it only sets crear to false. By the time this branch runs, sComposite probably already exists as a child of the UI, so on cancel it is never used. It stays attached to its parent and holds native resources for no purpose. Over repeated cancels these leftovers probably pile up.

The simplest fix is to call sComposite.dispose() in the else branch before setting crear to false. That frees the composite right where we know it will not be used. I leave the confirm path alone, since there the composite goes on to host the new BTI. The branch where no TIF tabs exist is also left alone here. Whether sComposite is created before this check in every path, or whether later code reads it when crear is false, still needs a look in the full method. I also update the comment to say the composite is dropped.

A test should open the action with a TIF tab present and answer no. It should then check that sComposite is disposed and that the existing tabs remain. A second test should answer 64 and check that the composite is still alive.